When several clients ask the room to divide teams at the same moment, more than one request can see the divide flag at 0 and run team division. That reshuffles the teams, and some players get "ng" or rosters that don't match. Division should happen exactly once per room, and every request should get the same stored teams.

In the "divide" state, RoomServlet reads myRoom.getDivideFlag(). If it is 0, the request sets it to 1, calls divideTeam(), and then sets it to 2. The read and the write are not atomic. Two servlet threads can both read 0 and both divide. A request that arrives while the flag is 1 gets "ng" and no rosters, even though division is just about to finish. I'll wrap the check-and-divide in synchronized(myRoom). The first request then divides while the others block on the room lock. When they get in, they find a flag of 2 and fall through to reuse the stored teams.

I'm locking on the room rather than the servlet, because rooms are independent and should not serialize each other. This only works if every other place that writes the divide flag or calls divideTeam uses the same lock or runs on one thread. That still needs a look. The "ng" branch stays as it is, for any flag other than 2. A test should fire concurrent divide requests and check that divideTeam runs once and every response has identical teams.